This image view still reaches the LantaRen animation helpers through the LantaRenAnimationBinder object: once when it hands a GIF to the animation path, and three times when it looks up the hosting LantaRen activity to register or unregister itself or to ask which animation formats are enabled. The lantaren.performance package exposes these helpers as the package-level loadGif function and a findLantaRenActivity extension on Context. The view should use those instead, with no change in behaviour: GIF hand-off, size and success reporting, stale-request filtering, and target registration should all work as they do now.

Right now the view imports LantaRenAnimationBinder and calls LantaRenAnimationBinder.findLantaRenActivity(context) in registerAnimationTarget, setAnimationFpsProvider and unregisterAnimationTarget. Inside the post block, when animation is enabled, the URL path ends in ".gif" and currentImageView is non-null, it calls LantaRenAnimationBinder.loadGif with onFailed, onReady and owner. If that returns true, the post block returns early. Both callbacks are guarded by isRequestCurrent(url, generation), so an outdated request never reaches the caller. The job is to switch to the package-level loadGif and the Context.findLantaRenActivity extension and drop the binder import.

The three activity lookups are mechanical: context.findLantaRenActivity() returns the same nullable activity, and the existing null checks stay. The loadGif call is where care is needed. It takes loadedCallback and netView rather than onReady and owner, and it has no failure callback. I keep the ready handler as it is, still guarded by isRequestCurrent, reporting onSizeKnown with the drawable's intrinsic size and then onResult(true), and I pass this@CommonNetImageView as netView. I will not rebuild a failure path in this file. Because the comment says a true return means the helper's own callbacks report the result, I still need to check that the package-level loadGif sends failures back through netView, or some other route, that ends in onResult(false). If it doesn't, a caller could wait forever on a failed GIF, and that has to be fixed in the helper rather than worked around here.

A test should pin down four things for a current GIF request: success reports the size and then onResult(true) exactly once; a stale generation reports nothing; a false return from loadGif falls through to the normal loader; and register and unregister pair up against the activity found through the extension.